The main screen has two bugs. If I switch the screen-off clock service off and later open the app again, the service starts itself once more, so my choice is not kept. Also, when the interstitial ad loads but then fails to show (an expired ad, for example), tapping a clock does nothing, because the clock designer only opens after the ad is dismissed. The service should stay off after I turn it off. The clock screen should always open, whether the ad closes or fails to show.

In onResume, NewStyleMainActivity runs its start-the-service block whenever isCheckResume is true. That flag is true at launch so that the service comes up without a tap once the overlay and other permissions are granted. It is cleared after the service starts. Because launch always begins with the flag true, a user who switched the service off gets it restarted on the next app open. I'll set isCheckResume in onCreate, right after sharedPreference_obj is created, from a stored "switched off" state. getClock_mainservice won't do for this. It defaults to false, so a fresh install would count as switched off and would lose the first-launch auto-start. I need a preference read that is true only when "main_service" has actually been stored as false. It must default to not-off when nothing is stored yet. Switching the toggle on already sets isCheckResume true again, so returning from the permission screens still works. I'll update the onResume comment to mention the exception.

The interstitial's FullScreenContentCallback only overrides onAdDismissedFullScreenContent. That is the only path that nulls mInterstitialAd, calls requestNewInterstitial and opens StylishClockActivity. When the show fails, nothing happens and the user is stuck on this screen. I'll add onAdFailedToShowFullScreenContent with the same three steps, which needs the AdError import. Checking readiness before the show can't catch an expired ad, so reacting to the failure callback is the right place.

The same dismiss-only pattern exists in ApplyActivity's finsihAct and in NotificationEnableDisable.ApplyClock, whose onAdDisplayFailed is empty. Both need the equivalent failure handling. Tests should pin down two things. First, after switching the service off, rebuilding the activity leaves getClock_mainservice false. Second, with interstitials that fail to show, the chain from the main screen to the designer to the preview still opens each screen, and the preview still finishes on cancel.